Screen-tracking names in MatchActivity are hard-coded strings ("SCREEN_MATCH_DETAIL_NOTIFY" and "SCREEN_MATCH_DETAIL"), and similar literals are repeated across other activities and adapters. These names should come from one shared place so a rename or typo cannot split the analytics data.

On resume, MatchActivity picks a screen label: "SCREEN_MATCH_DETAIL_NOTIFY" when notifyClickLog is non-null, otherwise "SCREEN_MATCH_DETAIL". It prefixes "Bongda24h.v2.0~", sets that as the screen name and sends a ScreenViewBuilder hit. ArticleDetailActivity does the same with its own inline literals, and regexes, date patterns and ad location codes are copied across several files in the same way. A single misspelled copy would quietly send hits under a name that does not match the others.

I'll use the existing Constant class and reference Constant.GA_NAME_SCREEN_MATCH_DETAIL_NOTIFY and Constant.GA_NAME_SCREEN_MATCH_DETAIL. I'm not building a helper that assembles the full screen name, because the prefix and the surrounding try/catch should stay as they are. Behaviour must not change. The new constants must hold exactly the old strings, so I need to check their values. A test should confirm that both branches still produce the same screen names as before.